When the hub state digest is requested, listeners get the Complete event twice on success. After a JSON parse failure they get an Error event and then a Complete event anyway. A null network-state map can also crash the firmware check. Each request should send exactly one outcome event: Complete on success, Error on failure.

At the moment the try block fills mNtwState from the parsed data and puts it into eventData under "key:btReqResult". It then publishes Complete for eventPost. After the try/catch, a log line runs and Complete is published again with the same data. The existing comment already admits this. In the JsonException branch, Error is published for BTGetStateDigest. Control then falls through to the trailing Complete, so a subscriber sees a failure followed by an apparent success. Separately, the firmware-version check calls mNtwState.containsKey without any null guard. If the state was never populated, that throws.

I keep the single Complete after the try/catch so that the logging still runs on the success path. I drop the Complete inside the try, and I return from the catch after publishing Error. I also create an empty HashMap for mNtwState when it is null, before the firmware check. An empty map then counts as "no known firmware", so the update-available branch is taken. The comment needs rewording to match the new behaviour. Tests should cover three cases: success publishes Complete exactly once; a parse error publishes only Error; a null mNtwState does not throw.